The local variable names in DeleteByIdCallable.call() don't match what they hold. The CollectionDao is called `repo`, and the statement handed out by the delete statement holder is called `acquire`. The names should say what each value is, so the acquire/bind/execute/release flow can be read at a glance. Behaviour must not change.

call() first takes the owner CollectionDao into a local named `repo`. It reads the DaoStatement from its `lock` field and the VinylDatabase_Impl from its `database` field. It gets a statement from `delete.a()` and stores it as `acquire`. Then it binds the id at index 1, runs `b()` between `database.c()` and `o()`, calls `j()` in the inner finally, and hands the statement back through `delete.f` in the outer finally. The names `repo` and `acquire` are misleading. The first is a DAO, and the second is a statement, not an action. So I'm renaming them to `dao` and `statement`. This matches the naming I'm using in TransactionRunner, DaoTask, SessionWriteCallable and CollectionQueryCallable.

I'm keeping `delete` and `database` as they are, because they already describe their values. The field names (`lock`, `database`) and the method calls stay as they are. Only locals change, so the order of calls, the finally structure and the returned `y2.y_2.a` all stay the same. The existing comment about the outer finally still reads correctly. No new test is needed. An existing delete-by-id test should still show the row gone and the statement released on failure.